The flag that records which status listener path is active is named backwards. It is set to true when the newer GnssStatus callback is registered, yet its name says "legacy". Anyone reading the add and remove logic is misled about which listener gets torn down. The name should match what the flag actually means, with no change in behaviour.

Right now, when addGpsStatusListener runs on SDK N or later and isUseGnssApis() is true, it sets useLegacyGnssApi to true and calls registerGpsStatusCallback(). Otherwise it sets the flag to false and adds the old gpsStatusListener. The removal path then checks the same flag: true means unregisterGpsStatusCallback(), false means removeGpsStatusListener. The logic is consistent, but the name is the exact opposite of its meaning. I'll rename the private field to usesGnssStatusCallback rather than invert its value, because inverting would mean flipping both assignments and the removal branch. That risks a real bug for no gain.

The public getter isUseLegacyGnssApi keeps its name and still returns the same value as before, so callers see no change. Whether they read that value the way the name suggests still needs a look, but that is outside this rename. The comments near the field already describe it correctly. A test should pin down the pairing. After add on the GnssStatus path, remove must unregister the callback, and on the legacy path it must remove the listener.